The timeline tests look up the banner pager at the head of the 総合 grid by repeating the same cast-and-find expression in several places: the banner-count check after a refresh, the re-check after changing the sort, and the tap-banner helper. The repetition makes the tests noisier and means any change to how that pager is located has to be made in every copy. The lookup should live in one place and be shared, with no change to what the tests assert.

Today TimelineJobsTest reaches the banner ViewPager with `(ViewPager) find(allGrid(timeline), R.id.timeline_loop_view_pager)` in three spots. Two are in the refresh test: one before paging to the last item, one after picking the "new" sort and advancing time, where the adapter count is compared with `inApp.size()`. The third is at the top of `tapBanner`. All three do the same thing. The cast and the view id are what would need changing if the layout moved, so I want them written once. I'll add a small private static helper next to `tapBanner`, taking the Activity and returning the pager, with a short comment saying it is the banner pager at the head of the 総合 grid. Then all three call sites use it. I'm not caching the pager in a field. The second lookup deliberately re-finds it after the sort change and refresh, and the grid may have rebuilt its header view, so each call has to search again.

There is no behaviour change to pin down. The existing assertions on the adapter count, the current item and the tapped link stay exactly as they are and still cover the lookup. The matching cleanup in PointsJobsTest, holding one ShadowNotificationManager instead of re-fetching it, follows the same spirit of removing repetition. It is independent of this file.